The static int array in AudioDecoder named `samples` does not hold audio samples. It is the audio stream's info table: index 0 is the wake-up flag, index 3 is the resume pc, the rest is copied from RUN.opcodeTable, and the array also serves as the monitor for wait and notify. The PCM bytes come from RUN.memory through a separate buffer. Readers keep expecting sample data in it. The field should be renamed to say what it is, with every use, lock and comment updated to match, and with no change to behaviour.

Today AudioDecoder keeps a 960-entry static int array called `samples`. decodeStep checks the low byte of its regs argument. When the byte is zero it uses this array as its table and starts from index 3 with no condition. Any other value selects RUN.opcodeTable and runs only while mem[6774] equals mem[6798]. The audio thread fills the array from RUN.opcodeTable, adding a constant where the top nibble is 1, and sets index 3 to 1233978. It then loops: it calls decodeStep(15616), waits on the array until index 0 is nonzero, clears that flag, and copies 1280 bytes from RUN.memory into a buffer for the line. The main thread sets index 0 and notifies under the same lock when it halts at offset 2006364.

The trouble is only the name. Nothing in the array is PCM data; the audio bytes always come from memory at 4106724 through the local buffer. Calling the table `samples` makes the synchronized blocks and the identity test in the halt path look as if they touch audio data, when they really check which interpreter context is running. I'll rename it `audioTable`. It sits next to RUN.opcodeTable, which it is copied from and plays the same role as. The Javadoc on the field already calls it an info table.

I could instead split the flag and the resume pc into their own fields. The interpreter, though, treats the array as an ordinary table, using index 3 and comparing by identity in `table == samples`. Pulling parts out would change behaviour, so a pure rename is the right scope.

Every reference has to change together. That covers the field declaration, the assignment in decodeStep, the identity check that returns early for the audio context, the synchronized/notify block at offset 2006364, and the thread body. The thread body is an anonymous class that writes `AudioDecoder.samples` fully qualified in several places: the copy loop, the index-3 setup, the lock, the wait loop, and the flag clear. The wait and notify must stay on the same object, so neither side can be left on the old name. The class header comment, the decodeStep Javadoc and the inline comment above decodeStep(15616) also mention `samples` and should be reworded, rewrapping lines where they get longer. The field is package-private static, so other classes in the package could refer to it. No other file changes, but I should still search the project to confirm nothing else uses the old name.

There are few edge cases. The identity comparison still works because it compares against the same single array. The monitor object stays the same instance, so the handshake cannot be lost across the rename. The copy loop's bounds, the constant 579862528 and the 1280-byte write do not change.

Testing is about showing behaviour stays the same. The code should compile with no leftover references. Running the main stream until it halts at 2006364 should still wake the audio thread once per signal and start it only when table[28] was zero. The audio thread's table should hold the same values after setup as before. A quick check that decodeStep with a zero low byte resumes from audioTable[3] would pin down the renamed path.